Each product test (wallpaper, pet, men's clothes and probably others) carries its own private copy of the same helper that lays out a RecyclerView on a tall screen and taps a row. The copies can drift apart. Tapping a row should be one shared step that every product test uses.

Today `ContentProduct` in core main starts a product's MainActivity, opens intents and finds the next started one. Tapping a list row is left to each test. WallpaperTest, PetTest and ManClothesTest each define a private `clickItem` that does the same four things. It measures the list at 1080 by 5000 exactly, lays it out to match, clicks the item view of the holder at the given position, then idles the main looper. The wallpaper copy differs only in that it takes a root view and looks up `R.id.mRecyclerView` itself. That lookup is module-specific, so the shared helper takes the RecyclerView directly and the wallpaper test resolves the id at the call site.

So I add `clickItem(list: RecyclerView, position: Int)` to ContentProduct with the tall-screen layout. That needs the RecyclerView import. The `!!` on `findViewHolderForAdapterPosition` stays on purpose: a missing row should fail the test loudly. Each test then drops its copy and calls ContentProduct.clickItem. The product tests then exercise the helper through their calls to it, so they should still pass.